The serializer, collector and continuation-frame signatures take a project-local Continuation2 type. Kotlin suspend code passes kotlin.coroutines.Continuation, so these interfaces cannot be implemented or called from coroutines without adapting. They should use the standard Continuation type throughout.

ValueSerializer declares readFrom and writeTo with a trailing Continuation2 parameter and an Object return. This is the suspend-function calling shape, but with a continuation type that only exists in this package. The same parameter runs through FlowCollector.emit, SuspendAction.invoke, UriInputHandler's resolve variants, and the BaseContinuation subclasses' constructors. Anything bridging to real Kotlin coroutines therefore needs a cast or wrapper at each boundary.

I will switch the parameter type to kotlin.coroutines.Continuation everywhere, not add adapters between the two types. Adapters would keep two continuation types alive, and every signature would carry both. The throws clauses stay unchanged: WrappedIoException2 on readFrom and IOException on writeTo. Every implementer and caller must change in the same step, or overrides stop matching. I will also update the comments that mention Continuation2, and probably retire Continuation2 once nothing references it. A test should implement ValueSerializer from a Kotlin suspend function and check that read failures still surface as WrappedIoException2.